The printer-list test in PrintTest only ever pairs one Bluetooth device, so it cannot tell whether the list shows every paired printer or whether tapping a row acts on the device that row shows. The row helper just takes the first child of the recycler, which only works because there is nothing else in the list. I want the test to pair a second printer, check that both names appear, and still drive the connect and test-print flow through the 票据机 row wherever it sits. That way a bug that mixes up or drops paired devices would fail the test.

Right now the setup builds a single ShadowBluetoothDevice for the given mac, names it 票据机, gives it an IMAGING major class and sets it as the adapter's only bonded device. The row() helper measures and lays out the recycler at a fixed 1080×2000 by hand and then returns getChildAt(0). The test checks that a.shows("票据机") and clicks that row. With one device, "first child" and "the 票据机 row" are the same thing. So the test can't catch a list that collapses devices or binds a click to the wrong entry.

I'll build both devices from the same code: map a small list of address/name pairs, the existing mac with 票据机 and a second address with 标签机. Each one gets its name and the IMAGING class. Then I set the whole set as bonded. Keeping both on one path stops the two setups from drifting apart. Both use the imaging class, so any filtering by device class the activity might do should keep both. I haven't checked that filtering, though; if the activity keeps only printers, the second one still needs to be a printer.

Bonded devices come back as a set, so the order in the list is probably not fixed. getChildAt(0) therefore can't stay. The row() helper should find the child whose subtree has a TextView whose text is exactly 票据机, using the existing all() traversal. Exact text matching avoids picking 标签机 by accident. I'd rather use settle() than the hand-written measure and layout calls, assuming settle() lays out the recycler as the other tests expect. If it doesn't, the children will be empty and first() will throw, which makes the failure clear and not hidden.

The assertion changes to check that shownTexts() contains both 票据机 and 标签机, which proves both paired devices are listed. The later steps stay the same: click the 票据机 row and expect the "链接成功" toast, then click its tv_test and check the printed text. Those steps now prove the actions go to the device that was chosen.